The parameters of `ArrayUtils.copyInto` use a-prefixed names such as `aStart`, `aFromIndex` and `aToIndex`. These do not say which index belongs to which array or what role each plays. With three ints in a row, callers can easily mix them up. The names should make the source/destination roles and the exclusive upper bound clear, and behaviour should not change.

Today `copyInto` checks `aArray` and `aDestination` for null, with the messages "<this>" and "destination". It then calls `System.arraycopy(aArray, aFromIndex, aDestination, aStart, aToIndex - aFromIndex)`. The trouble is naming. `aStart` is the offset into the destination, but it reads like the start of the source range. It also comes before the from/to pair, so the int argument order is easy to misread. I will rename the parameters to `source`, `destination`, `destinationOffset`, `startIndex` and `endIndex`, and reword the comment so it still says the upper index is exclusive.

I am deliberately not reordering the parameters, even though the order is awkward. Reordering would silently break every caller that passes three ints. Renaming alone changes nothing at call sites. The null-check messages stay the same. Bounds handling is still left entirely to `System.arraycopy`. A test should pin down that `endIndex - startIndex` elements land at `destinationOffset`, and that the element at `endIndex` is not copied.